In QuizActivity, the confirmation dialogs built in two branches are stored in a local variable named `alert11`. The name says nothing about what the dialog is for, which makes the surrounding code harder to read. Both places should use a name that describes the dialog's role, with no change in behaviour.

In two places in QuizActivity, an AlertDialog.Builder called `alert` is configured and then turned into a dialog with `alert.create()`. The result is kept in a local named `alert11`, and it is shown only if `QuizActivity.this.isFinishing()` is false. The name is unclear: it doesn't say the dialog asks the user to confirm something, and it sits right next to the builder `alert`, so the two are easy to mix up. I'm renaming the local to `confirmDialog` in both places. That describes what it is without repeating the builder's name.

I considered pulling the create-then-show-if-not-finishing steps into a shared helper, since the pattern appears twice. I'm not doing that here, because this is meant to be a readability fix with no change in behaviour. Each variable is local to its own block, so the rename touches nothing else in the file or the project. No test is needed beyond confirming that the project compiles and both dialogs still appear.